The HTTP module in app.di declares its return and parameter types with unclear short names such as jb.a0_2, wd.a_2, wb.a_2 and vd.h_2. Nobody reading it can tell which HTTP client, JSON converter, logger or call adapter is in play. I want the module written against the real library types it produces, with behaviour unchanged, so the network setup is readable and easy to maintain.

Today HttpModule builds four objects. A converter factory comes from a lenient Gson. A client builder is really a logging interceptor at level NONE. provideHttpClient passes that and a Context to HttpClientBuilder. A fourth object is really an RxJava2 call adapter factory. The calls map directly onto library methods: f becomes GsonConverterFactory.create, c().b() on the builder becomes setLenient().create(), d(NONE) becomes setLevel(Level.NONE), and vd.h_2.d() becomes RxJava2CallAdapterFactory.create(). I am rewriting each line with those names and keeping every value as it is. Leniency and the NONE level in particular must not change.

I keep the method names, even though provideClientBuilder returns an interceptor and provideLoggingInterceptor returns a call adapter factory. HttpClientFactory and the other factories that DaggerAppComponent hands httpModule to call these methods by name, and renaming here would break them. The mismatch deserves its own look later. The type change does reach those files. Their la.a_2 providers become javax.inject.Provider, n9 helpers become DoubleCheck and Preconditions, and NetworkModule has to build through Retrofit.Builder. Every consumer of these types has to switch at the same time. HttpClientBuilder probably needs its constructor retyped to accept HttpLoggingInterceptor, and I still need to check that. A test should build the component and confirm that the Retrofit instance has the Gson converter and RxJava2 adapter. It should also confirm that the interceptor level is NONE and that lenient JSON still parses.